When the plugin is reloaded or stopped while a player is still in killcam, that player is left hidden, holding the spectator item, and without their flight and health. That should not happen. Also, a kill or respawn by other players during a session should not hijack or end someone's running killcam. Spectators should always get everything back.

Today onDisable only logs "[killcam] Stopping." The disable cancels the repeating follow task, so a victim who is spectating when /killcam reload or a server stop happens never gets the restore that task would have done. The death handler also overwrites Killer on any player-on-player death, even while killcam_2 is "on". The respawn handler runs its pending-killcam logic for anyone's respawn. Both can break the running session. I plan to keep the repeating Runnable in a static field, follow. In onDisable, if killcam_2 is "on", I set it to "idle" and run the task once more so it takes its end path and gives everything back. I choose this over copying the restore code into onDisable so there is a single restore path. The death handler should skip when a session is on, and the respawn handler should return early. Health should be saved with getHealth instead of getHealthScale, and only a victim with killcam.allow should switch to "on".

In this test class, the reload test should start from bobKilledByAlice, be refused without killcam.reload, succeed once the permission is set, and then assert bobRestored(). A new test should check that carol killing dave, carol dying, and both respawning leave bob's killcam running. It should still end as his own, which the shared helper covers.